In the home screen's cart-population loop, the local that holds each built ShoppingTrolleyBean is named builder1. That name suggests a builder, not the finished bean. Rename it to say what it holds, so the loop reads clearly and is easier to maintain, with no change in behaviour.

Inside the nested loop over getData and each group's goods, the code chains ShoppingTrolleyBean.Builder setters for name, ID, picture URL, price and delete price. It then calls build() and adds the result to shoppingTrolleyBeanList. The variable holding that result is called builder1, which is misleading: after build() it is a ShoppingTrolleyBean, not a Builder. The trailing "1" also hints at siblings that aren't there. I'm renaming it to shoppingTrolleyBean, which matches its type and the list it goes into.

The variable is used in only one place, the add call inside the same block, so both spots change together and nothing outside the loop is affected. The builder chain, the repeated getData.get(i).getGoods().get(x) calls and the list contents all stay exactly as they are. Pulling out the repeated lookup would be a reasonable separate cleanup, but I'm keeping this to the rename. No new test is needed beyond confirming it still compiles and the cart list fills the same way.